The ads view helper's public rect setters, setAdsWidgetRectNew and setAdsWidgetRect, use parameter names like ViewName, Offset_x and Width. These break Java naming conventions and look inconsistent next to the rest of the codebase, which is being tidied the same way. Rename them to ordinary lowerCamelCase so the API reads cleanly. Callers and behaviour must stay exactly the same.

Both methods build a Message with what set to AdsTaskSetRect and arg1 set to the view tag. The obj is an AdsRect, and the message goes to mAdsHandler. setAdsWidgetRectNew passes the caller's view name. setAdsWidgetRect always passes VNRoot, as its doc comment says. The only problem is the parameter names: ViewName, Offset_x, Offset_y, Width and Height are capitalised or snake_case. I'll rename them to viewName, offsetX, offsetY, width and height in both methods. Each renamed parameter must still go to the same argument position in the AdsRect constructor. In setAdsWidgetRect, VNRoot stays first.

Java parameter names don't affect the method signature, so Java callers are unaffected. If native or JNI code looks these methods up, it matches on name and descriptor, and both stay the same. I'm not touching the message fields, the handler, or the AdsRect type itself. This is a pure rename with no behavioural change. A check that a rect call reaches the handler with the same values and view name would be enough to confirm that.